When loading the ship payment account records, the response listener is told the request succeeded even when it actually failed. That happens for a null result, a missing status or page, or a status code other than 1. In those cases it gets a success callback and then a no-data callback. A failed or incomplete response should only report no data, so callers never act on a bad result as if it were valid.

In the Consumer for the account-record request, showSuccessTip(onResponse, accountRecoderResult) runs first, before any checks. After that, the code checks for a null result, a null status, a null page, or a status code other than 1. In any of those cases it shows a toast and calls showNoDataTip, then returns. So on failure the listener gets two contradictory callbacks, and the success one may carry a null or partial result. The comment even describes this double reporting.

The fix is to move the success call below the failure branch. Then it only runs once the result, status and page are all present and the code is 1. I keep the later empty-page logic as it is. Its comment says an empty later page has already reported success, and that still holds because success now comes right before it. A test should check that a failing response gives only showNoDataTip, and a valid response gives exactly one success callback.